When the server reports that a tactical nuke is armed and "waiting for a left click to fire", a left click on the client does nothing to fire it. The click should fire the nuke, and it should do so without also swinging the hand or attacking whatever is in front of the player.

The client already keeps strike state from the server in StrikeClientCache, which can tell me whether a nuke is ready. Its key handling in PlutoniumDragonClientEvents covers F4 and shift. Nothing listens for the attack input, so the ready state never becomes a fire request. I'll subscribe to InputEvent.InteractionKeyMappingTriggered, because that catches the click as a key mapping whatever the player is looking at. A raw mouse event would miss rebinds. If the event is an attack and StrikeClientCache.isNukeReady() is true, I send ModNetwork.sendNukeFire(), turn off the hand swing and cancel the event. That way the click does not also hit an entity or break a block.

Use and pick clicks should pass through untouched, as should all attacks while no nuke is ready. The server probably still needs to check that a nuke is really armed when it gets the packet, because the client cache can be out of date. It is worth checking that sendNukeFire exists and has a server handler. A test should arm a nuke, send a left click and check that it fires exactly once with no swing or attack. It should also check that a click with nothing armed behaves as a normal attack.